Every UI test class repeats the same setup, teardown and login steps, and the copies have drifted. Some reset GameSession dialogs, slide transitions or default clothes, and others do not, so one class can inherit state left by another. Each test should start from a clean phone with the same login, written once.

Right now CityTest's @Before wipes the Phone, clears GameSession.disconnected, builds a Server and starts the phone. Its @After closes the server, waits for connectionState to reach 0 and stops the phone. enterStreet logs in by hand: it fills minh/pw, presses FIRE, accepts, does the key exchange, reads message 11 and sends game info for 1001. The same setup and teardown lines are copied into ScreensTest, ShopTest, RoomTest, TownTest, UpgradeTest, ServerTest and RoundTest. Only some of those copies also reset SlideTransition.active, the dialogs, or the primary default shirt and pants.

I'll put those session resets in Phone's start path, next to the username reset, because a fresh MIDlet starts from a fresh VM and every test should get the same clean state. Server then gets three helpers, startPhone, stopPhone and logIn, and CityTest calls them. Its own 30/77/45 street exchange stays as it is. The existing tests should still pass with a single setup for all classes.